In the favourites card pager, tapping share on a card can crash the app. When the card snapshot cannot be saved to the media store, the share action should do nothing and the app should keep running. It should not fail. The rest of the share handler, including the delayed follow-up work, should still run as before.

Right now the share handler captures the current page with LayoutImage.getViewBitmap and passes the bitmap to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and an image/png EXTRA_STREAM. insertImage returns null when the image cannot be stored, for example when storage is unavailable or the insert is refused. Parsing null probably throws, so the click crashes instead of simply not sharing. The same handling in CardPagerAdapter gets the same treatment. Only its comment wording is visible to me, so I still need to check that its guard matches.

The smallest fix is a null check around building and starting the intent. I'm not choosing to start the intent with no stream, because that would give the receiving app an empty share. I'm also not choosing to catch an exception around the whole block, because that could hide other failures. The Handler.postDelayed call that follows must stay outside the guard, so its cleanup still runs when nothing is shared. A test should make insertImage return null and check that no activity is started and nothing throws. It should also check that a non-null path still starts the send intent with that URI and the image/png type.